The heart-rate bounds of 20 and 250 bpm are repeated as bare numbers in several places: the heart rate zone calculator, heart-rate validity checks, and the waypoint and workout "has heart rate" checks. GPS accuracy thresholds and the standing-still speed cutoff are scattered the same way. These values should each be defined once and shared, so they cannot drift apart. The app's behaviour must stay exactly as it is today.

In HeartRateZoneCalculator, the default zones run from 20 up to Z1start, then through Z2start and Z3start, and the last zone ends at 250. The reverse map walks every rate from 20 to 250 inclusive. Each rate goes to the first zone whose max is above it. Any zone whose max equals 250 takes the rest, so 250 itself lands in zone 3. The same 20 and 250 also appear in isValidHeartRate, with exclusive bounds, and in the hasHeartRate checks on Waypoint and Workout. These all mean the same physical limits but are typed separately. Changing one without the others would quietly break the zone map or the validity checks.

I'll put the two limits in the shared data Constants class as HEART_RATE_MINIMUM and HEART_RATE_MAXIMUM and use them in all three places: the calculator's zone construction, its loop bounds, and its `== 250` catch-all test. I'll deal with the accuracy tiers and ZERO_SPEED at the same time. I'm not using a local field in the calculator, because that would only move the duplication. The values must stay 20 and 250 so that every comparison keeps its current strictness: inclusive loop, exclusive validity check, `>` for hasHeartRate. The comment there still quotes 250, which is fine as long as the constant holds that value. A test should check that 119 maps to zone 0 and 120 to zone 1 when Z1start is 120, that 20 and 250 are both mapped, and that 250 falls in zone 3.